NoReplyActivity's setup code is cluttered with redundant casts. It casts `this` to Activity and to Context, and it casts the result of findViewById to RecyclerView. These casts add noise and two otherwise unused imports. The code should read cleanly, drop the needless casts and imports, and behave exactly as it does now.

In initView, the activity passes `(Activity) this` to AppUtil.initBackView and `(Context) this` to the LinearLayoutManager constructor. It also writes `(RecyclerView) findViewById(R.id.reply_list)`. NoReplyActivity extends BaseActivity, which is probably an Activity subclass, so `this` already is an Activity and a Context and both upcasts do nothing. findViewById is generic in recent Android APIs, so the RecyclerView type is inferred from the assignment and that cast is redundant too. With the casts gone, the android.app.Activity and android.content.Context imports are no longer used and can be deleted.

I am keeping the `(TextView)` casts on findViewById calls that are chained straight into setText or setOnClickListener. No assignment target exists there to drive type inference, so the casts before setText are still needed, though setOnClickListener is already declared on View. One thing still needs checking: initBackView must not have overloads that would resolve differently once the argument is typed as NoReplyActivity instead of Activity. Since nothing about behaviour changes, no new test is needed beyond confirming that the screen still builds and shows the list or the empty state.